The MV downloader's post-download check still computes the file's MD5 through an older hashing helper and an older FileUtils import, while the other downloaders now use one shared file-hashing utility. The aim is for MvDownloader to verify downloaded MV files against the expected checksum through that same shared helper, so every download path checks files the same way.

Right now MvDownloader imports FileHasher from com.talbezo.karaoke.util.codec.digest and calls FileHasher.hash(sfile) once a download finishes and `judge` is non-empty. If the result doesn't equal `judge.trim()`, it sets `success = false`. It also imports FileUtils from the com.ralnenix.karaoke.util package. SoManager, OkHttpDownloader and MicServiceManager are all moving to the single FileHasher in com.talbezo.karaoke.util.file.hash, which exposes getFileMd5, and another MV-related class is switching to com.talbezo.karaoke.util.FileUtils. This class needs to match, or it will drift apart from the rest and probably stop compiling once the old helpers go. So I'm repointing both imports and calling getFileMd5 in place of hash, and I'm not adding a local hashing routine.

The shared helper returns lowercase hex, or null when it can't read the file. A null here fails the `equals` test, so `success` becomes false, which is the right outcome. The comparison stays case-sensitive, so a server value in uppercase would not match the lowercase hash. I haven't confirmed what case the old `hash` produced, so this still needs a look. A test should check that a matching file passes, that a corrupted file fails, and that a file it can't read fails cleanly.